Callers of the English-locale runner have to cast whatever it returns. CryptoAdapter does this for the app-key map, the user key, decrypt, encrypt, sign, verify and the hardware-backing check, and KeyManager does it for its key pair. The map cast even needs an unchecked-warning suppression and a comment explaining why it holds. These casts hide type mistakes until runtime and clutter every call site. The runner's result should already have the type that the wrapped operation produces, so callers get type-checked values with no casts and no suppressions. Behaviour should stay the same otherwise.

Right now every public method in CryptoAdapter hands a lambda or method reference to LocaleSafeRunner.runWithEnglishLocale and casts the result. It casts to byte[] in createUserKey, decrypt, encrypt and sign, to Boolean in isHardwareBacked and verify, and to Map<String, byte[]> in createAppKeys. That last cast is unchecked, so it carries @SuppressWarnings("unchecked") and a comment saying it only holds because buildAppKeys always returns that map type. KeyManager casts to KeyPair in the same way. The casts exist because the runner gives back a loosely typed value, probably Object, instead of the wrapped operation's type.

The fix belongs in the runner, not at each call site. If runWithEnglishLocale is generic over the callable's return type, the compiler infers byte[], Boolean, the map type or KeyPair from the lambda, and every cast can go. So can the suppression and its comment on createAppKeys. I could instead add typed wrapper methods per return type, or keep the casts and tidy the comments, but either would keep a loosely typed core and duplicate code. The runner itself has to change to a generic signature, and I need to check that its functional interface still allows CryptoException to be thrown. That matters because all of these methods declare it.

For the boolean methods, the inferred type is Boolean and it is auto-unboxed into the primitive return type. That is the same unboxing the old Boolean cast caused, so a null result would still fail there just as before. The private removeKey returns Object and is outside this cleanup, so it can stay as it is. Any other callers of the runner across the project need a look: under a generic signature their casts become redundant, or they might stop compiling if the inferred type conflicts.

Most of the value here is checked at compile time. Beyond that, tests should confirm that each adapter method still returns exactly what its inner helper produces. That includes the map contents from createAppKeys and the true and false results from verify and isHardwareBacked. Tests should also confirm that a CryptoException thrown inside the wrapped call still reaches the caller unchanged.